The app's Koin module still lacks bindings for several SDK screens. Opening the add-credit-card flow, the transfer review reached from the tickets tab (recall), or the transfer preview fails at runtime, because Koin cannot resolve those view models or what they need. Adding a card also needs the country and state lists for the billing address, and nothing in the app supplies the SDK's geography API for that. I want these screens to resolve and work inside the app, with the countries and states parsed the way the SDK's own API parses them.

Today appModule registers a few use cases such as GetCreditCards and ConvertToDigital. It has no entries for the add-card view model or the AddCreditCard use case, and no geographical API, repository or use cases. The ReviewTransfer and PreviewTransfer view models and their result view models are also missing. Each screen therefore fails at injection time. The SDK already ships ready-made Koin definition objects for these view models (for example ReviewTransferViewModelDefinition, which reads two positional strings). The module already binds other SDK pieces the same way, for example GetContiguousTicketsDefinition and the sign-in API through buildApi.

So I register the four transfer view models and AddCreditCardViewModel through their definition objects. That keeps the positional parameter handling in one place, and I don't rewrite constructor calls in the module. Their argument order matters, per the definitions' own docs. For the billing address, I build GeographicalApi with buildApi. Its Gson setup registers CountryDeserializer for AXSCountry and StateDeserializer for AXSState, so the JSON is parsed as the SDK's API parses it. I bind GeographicalRepository as a single to GeographicalApiRepository, and add factories for GetStates and GetCountries. GetCountries takes three dependencies, and it still needs a check that all three are already bound. The same check applies to AddCreditCard's two. The definition objects and GeographicalApiRepository are internal, which probably works only because this module builds in the same Gradle module as the SDK. That is worth confirming.

A test should run Koin's module verification, or start Koin and resolve each new view model with sample parameters. It should also pin down that deserializing a sample country or state payload through the built API yields the expected AXSCountry and AXSState values.